The project details screen no longer builds against the updated unit plan model and amenities adapter. Unit plan photos must still carry their attribute label, and tapping "view all amenities" must still reveal the full list and hide the button.

Right now the view model builds unitPlanModelList by reading s.unitPlanattribute from each unit plan entry that has images. It passes that value as the last positional argument of PhotoModel. The unit plan model probably exposes the property as UnitPlanattribute now; the casing is unclear, but I have to match it. onViewAllAmenitiesClicked still calls amenitiesListAdapter.showAllAmenities(). I'll switch that call to refreshVisibleCount(). I still need to check that this method really expands the adapter to every amenity, and not only recounts under the old limit. The button is hidden right after through isViewAllAmenitiesVisible.

PhotoModel's selected field is becoming isSelected. The constructor call here is positional, so the index1 == 0 and isFloorPlan true arguments keep working unchanged. Other code that reads .selected still needs a look. A test should pin down three things. Each unit plan PhotoModel gets its attribute. Only the entry at index 0 is marked selected. The view-all click shows the full amenity list and clears the visibility flag.